The type behind the view model's page load state is called ActivityResultData, but it behaves like a live browser page: it can refresh, go back and close. The name misleads anyone reading the control wiring. Rename it so it says what it is, with no change in behaviour.

Right now WebViewViewModel exposes pageLoadState as LiveData of ActivityResultData, built by mapping currentPage through pageLoadStateMapper(). ControlViewModelInitializer reads that value, or falls back to ActivityResultDefaults.NONE, and sends REFRESH, GO_BACK and CLOSE actions to it. Those are page operations, not activity results, so the name hides what the object is for. I want a plain rename to BrowserPage in content.web, with the defaults object becoming BrowserPageDefaults. Keeping the old name as a typealias would leave the confusing term in circulation, so I would rather replace it outright.

Besides the view model's import and the pageLoadState declaration, I also rename the local variable in the initializer to page. Other users of the type, probably including pageLoadStateMapper, still need a look. Behaviour must not change. A test should pin down that a null page load state still routes actions to the NONE default, and that NAVIGATE still does nothing when currentPage or its url is null.